In HomeActivityGroup, some fields carry names that hide what they hold. A WelcomePopup is stored as `toolbar` and a LoginManager as `appController`. Related code elsewhere has the same problem: TopBar's `instanceCount` holds a height, and QQMusicHD's `cleanupTask` is a stats-posting task. Anyone reading the startup flow is misled. Each name should say what the field actually holds, with no change in behaviour.

HomeActivityGroup.onCreate builds a WelcomePopup and a LoginManager and stores them in `toolbar` and `appController`. StartupHandler then reads them: it calls `activity.toolbar.show(activity.wholeLayout)` on message 0 and dismisses that popup on message 1. When a stored password MD5 is present, it calls `activity.appController.login(...)`. Neither name matches its type, so I am renaming them to `welcomePopup` and `loginManager`. Renaming the fields is better than adding wrapper accessors: the fields are package-visible and read directly by StartupHandler, and accessors would leave the misleading names in place underneath.

The same goes for StartupThread, which assigns `topLayout.getHeight()` to `TopBar.instanceCount`. That becomes `barHeight`. QQMusicHD's `cleanupTask` holds a PostStatTask, so it becomes `statTask`. I need to update every reference in the same pass, and I should probably also search the rest of the project for other readers of these fields. No logic changes. The check is that the project compiles and that the welcome popup, auto-login and the 60000 ms timer schedule behave as before.